The share screen's test only proves that a QQ share is reported and that the coin prize is paid once. It says nothing about WeChat. A WeChat share should reach the server only when WeChat replies that the message was sent. A share the user cancels in WeChat must not be reported, and the share screen should stay open when that happens. We want the test to check which channel each report names. This guards the behaviour that decides who earns share rewards.

The sibling screen tests each repeat the same setup, so this test should use one common way to sign in, start screens and wait.

Today ShareUsActivityTest runs under RobolectricTestRunner and handles all of its own setup. It starts a StubServer, makes a user, and writes the userid and token into SharePreferenceHelp. It calls ShareUtils.UpdateInvertMessage and builds the activity with Robolectric in each test. Its proxy for the user area only counts share_done.php hits in an AtomicInteger, after the area has handled them. The second test clicks the QQ row twice and checks that me.glod stays "10". So the test cannot tell which channel a report came from, and it never touches WeChat.

The case I need to cover is WeChat. The app probably reports a WeChat share only from WeChat's reply, not when the share is launched. I still need to confirm that in the activity and the WeChat callback. To drive that reply in a test I use the fake WXAPIFactory and its static shareErrCode, where 0 means sent and -2 means cancelled. Because that field is static, an @After hook must reset it to 0 so later tests are not affected.

I am reshaping the test on the pattern the other screen tests are moving to. CallChargeSetActivityTest, RechargeCoinsActivityTest and GirlOnlineAcitivityTest now extend com.obdario.start.ScreenTest. That base supplies the server, user(...), signedIn(...), await and post, and each of those tests has dropped its own copy of await and the userid and token writes. Here I also use start(...) and the host helpers from that base: view by id name, click, tap on visible text, and top. I could keep a private waitForReports that idles the main looper, but that is the duplication the other tests are removing. Looking views up by id name also lets this test drop its import of R.

The area proxy will record req.param("type") into a CopyOnWriteArrayList before handing the request to the user area. The list is written on the server thread and read on the test thread, so it needs to be thread-safe. The assertions then name channels: "qq" first, then "weixin_moments". I am dropping the check that coins are paid only once. That rule lives in the stub server's share handling. The client's job is to send the right report at the right moment, and the channel list pins that down better than a balance.

The edge cases are in the WeChat steps. The test sets -2, taps "微信群", and asserts that the top screen is still ShareUsActivity, so a cancel leaves the user where they were. It then sets 0, taps "微信朋友圈", and awaits a second report. A stray report for the cancelled group share could arrive late. To catch it, the test sleeps 300 ms after the await and then compares the whole list to exactly ["qq", "weixin_moments"]. Because the comparison is exact, a duplicate QQ report would also fail it.

The first test keeps its content: layout5 is visible, the QQ label, "+10金币" and the first-share title come from the server, and tapping layout6 puts an invite link ending in invite.php?uid= plus the user's id on the clipboard. It now reads the clipboard through host.top(). For all of this to pass, the ScreenTest base and the WXAPIFactory fake with shareErrCode must exist. If the app does not yet wait for WeChat's reply before reporting, the share code may need changes too, and I have to check that.